This notification callback class is hard to read and maintain. Its builder method returns an unclearly named type (`d0_2`), and the drawable branch calls helpers with opaque names and reads an unused lock object. The constructor also assigns fields before calling `super(1)`, which is not valid Java ordering. The class should use the standard AndroidX notification builder and drawable lookup, with the same behaviour for every kind, so it compiles cleanly and is easy to follow.

Today `createBuilder` switches on `kind`. For kinds 0 and 1 it checks `channelId` under the name "channelId", and for any other kind under the name "it". Every branch then returns a new `d0_2` built from the context and channel id. The drawable branch casts the argument to a `Number` and takes its int value as a resource id. It reads `r2.f_2.a` into a local that is never used. It resolves the drawable through `r2.a_2.b` and asserts that the result is not null. Going by the constructor arguments and usage, `d0_2` is probably the notification compat builder and `r2.a_2.b` the compat drawable lookup. I replace them with `NotificationCompat.Builder` and `ContextCompat.getDrawable`, which also gets rid of the dead lock read. The other route would be to keep the unclear types and only rename locals. That leaves callers depending on names nobody can look up, and the related files are moving to the standard library types as well.

The constructor has to call `super(1)` first. Java requires that, and the arity of 1 stays the same. The argument-name checks stay exactly as they are per kind, so null-parameter messages do not change. A null drawable still fails through `Intrinsics.checkNotNull`. Callers that took the result as `d0_2` still need a look, because the return type changes. A test should check that each kind returns a builder for the given channel id. It should also check that a null channel id fails with the expected parameter name, and that a missing drawable resource fails instead of returning null.